The SMS classes refer to the running Start activity and its SMS model under several different static names, such as instance, activity, s_instStart, model and s_SMSModel. This is confusing and easy to break. Every caller, this unlock receiver included, should reach both objects through one consistent name each, with no change in behaviour.

Right now this receiver reaches the activity through Start.instance. In the unlocked branch it null-checks it and then unregisters Start.smsReceiver. In the download-link branch it calls unregisterReceiver(this) on it. It switches layouts through Start.model.setLayout. Other classes do the same jobs through Start.activity, Start.s_instStart, Start.s_SMSModel and Start.receiverRegistered. The SMS model code already uses Start.activeInstance in one place, so I'm settling on activeInstance for the activity and smsModel for the model. I still need to check that Start declares exactly those fields and assigns them where the old ones were set. I could keep the old names in Start as aliases instead. But then two static fields would hold the same object, and one could be left null while the other is set, so a null check here would test the wrong thing. Renaming every caller avoids that.

The logic in this file stays the same. It keeps the same null check, the same flag clearing of smsReceiverRegistered and the same layout id. The same rename has to go through SMSReceiver, ButtonClickListener, SMSCountdownTimer, SMSModel and the unlock and dialog listener classes. A compile of the whole project is the main check, because any leftover old name fails it. Beyond that, a test should confirm that the receiver unregisters through the same activity that registered it and leaves smsReceiverRegistered false.